The simulator communicator sometimes returns a truncated reply. When the simulator sends its answer in more than one segment, only the bytes present when data first appears are read. The rest of the frame is left behind, so exchangeAPDU decodes a partial response and the following exchange starts out of step. A reply should be read whole, up to its end-of-frame marker, however it is split. If the stream ends before that marker, it should be reported as an I/O error.

Today readResponse polls every 500 ms until available() is non-zero. It then allocates an array of exactly that size and calls read once. This assumes the whole frame has arrived when the first byte shows up. The simulator can send a reply in segments, so available() may cover only the start of the frame, and the tail stays in the stream. The return value of that single read is also ignored, so a short read leaves zeros in the buffer. Reading until available() drops to zero would not fix it either, since the next segment may simply not have arrived yet. The frame carries its own terminator, so I'll read byte by byte until I see the EOT, 0x03. Blocking single-byte reads wait for later segments by themselves. The initial available() count is still useful as a size hint for the buffer. A return of -1 before EOT means the connection closed mid-frame, and that should become an IOException rather than a silent short reply. Interruption is still mapped to IOException as before. I should check that TLP224 encoding cannot put a raw 0x03 byte inside the body. If it can, stopping at the first EOT would cut the frame short.

The test should feed a TLP224-encoded reply through an input stream whose available() reports only the first 6 bytes until they are consumed. It should then assert that exchangeAPDU gives a zero exchange status, data 0x12 0x34, and trailer 0x90 0x00.